The payment-password screen reports every successful payment (goods, course, red packet) with a bare literal result code of 6. Callers cannot tell the kinds apart, and the number is duplicated blindly. Each success should report the code defined by the screen that requested it.

Right now the handler in InputPayPassActivity calls setResult(6) in all three success branches: the goods one, Course_PAY_SUCCESS, and REDPAPER_PAY_SUCCESS. The comment there even admits the caller cannot distinguish them by result code. The literal 6 has to match whatever each calling activity checks in onActivityResult, so any change on either side breaks silently. I want each branch to return the PAY_SUCCESS_CODE constant owned by the activity that launched the flow: BuyGoodsPayActivity, BuyCoursePayActivity and RedPaperActivity.

I considered one shared constant in this class, but then the callers would still depend on this screen's number. Tying each result to its requester makes the contract explicit. Each of those three classes needs an accessible static PAY_SUCCESS_CODE, which I still have to confirm or add. Their values should probably stay 6 unless their onActivityResult checks change together with them. Once this is in, the comment about the shared code 6 no longer holds and should go. A test should check that each success type finishes with its requester's constant.